The message send engine's names mislead readers. Its singleton accessor is called newInstance even though it hands back one shared object, and the runnable that sends a queued message is named AccessDBThread though it never touches a database. The names should say what the code does, so people working on the chat layer stop misreading it. Callers may need updating.

Today EMMessageSendEngine exposes a static newInstance() that lazily creates a single instance when the static field is null. That is the usual singleton accessor, so getInstance() is the accurate name and matches AppInfoManager.getInstance() and JniHelper.getInstance() used elsewhere. Every callsite of newInstance() has to switch, and I still need to search the project for them, since anything I miss stops compiling. The inner Runnable AccessDBThread only carries a byte[] msg for the pool, so I'm renaming it SendMessageTask. It appears in addMessage, in the re-queue path that polls msgQueue when hasMoreAcquire() is true, and in the cast inside rejectedExecution. I'm also inlining the temporary Runnable variable at the two execute calls.

Behaviour should not change. Rejected tasks still go back into msgQueue through getMsg(), and the cast in the rejection handler must name the new type or it breaks. The class is public and nested, so outside references need a look too. A test should check that getInstance() returns the same object on repeated calls and that a rejected task's message is offered back to the queue intact.